The player screen's click handler is out of step with the play activity it drives. It still uses the activity's old member names for the player, the song list, the current index, download and the repeat-icon refresh, and it does not build against the activity as it is now. The button at action 4 should switch the current song's favourite state on or off instead of opening an add-to-playlist dialog. That matches the heart icon the activity already swaps. Every control (close, next, previous, play/pause, favourite, download, song sheet, repeat) should work as before against the current activity.

The click listener routes every control on the player screen through one `onClick`, and the action value picks the branch. Today it reaches into `PlayActivity` through `player`, `songList`, `currentIndex`, `downloadCurrentSong()` and `updateRepeatModeView()`. The activity now uses `playerManager`, `playList`, `position`, `downloadSong()` and `updateLoopIcon()`. `ProgressSeekListener` is moving to the same names, `userSeeking` and `progressUpdater`. So this listener is the piece still pointing at names that no longer exist, and the fix is mostly a faithful rename of every access.

The one real behaviour change is action 4. It currently calls `PlayActivity.showAddToPlaylistDialog`. The activity already has a static `toggleCollection(PlayActivity)`. It returns early when `currentSong` is null. Otherwise it checks `FavoriteSongs.isFavorite`, adds or removes the song, swaps the `ivCollection` icon and shows a toast. I'll call that rather than duplicate the favourite logic here. That keeps the icon choice in one place, consistent with `updateSongInfo`. The class doc comment needs updating too, so it describes action 4 as favourite on/off rather than add to playlist.

Everything else should be a mechanical rename that keeps the control flow intact. Previous (action 2) still replays the same index when `repeatMode == 2`. Otherwise, when the list is non-null and non-empty, it computes `(position - 1 + size) % size` so index 0 wraps to the last song. It then plays the list at that index, sets `currentSong` from `playList.get(position)` and adds it to `PlayHistory`. Play/pause (action 3) still does nothing without a current song and otherwise toggles on `isPlaying()`. Download (action 5) still only asks for storage permission when it is missing, and calls `downloadSong()` when it isn't. The default branch still sets `repeatMode` to 1 unless it was 1. It then refreshes the loop icon and toasts based on the mode it just stored.

The song sheet (action 6) needs care. It reads `playList.get(position)` for title, singer, cover and `currentSong`, not `currentSong` directly. So `playList` must be non-null and `position` in range, exactly as with the old names. I'm not adding a guard here. That would change behaviour beyond the rename, and whether the activity can ever reach this state still needs a look. I'll update the nearby comment to talk about `playList` and `position`. The activity now derives `position` from `playlistIndex` or `currentIndex` depending on `useTrackList`. That affects which song the sheet and "previous" start from, but it lives in the activity, not here.

I also need to check there is no other caller of `showAddToPlaylistDialog` that expects this button to open the dialog. If the dialog is reachable elsewhere, for example from the sheet, it can stay. If this was its only entry point, it may become unused, and that is worth a look. Nothing in this listener touches the layout id rename for the play/pause view, since it goes through the activity.

A test should pin down a few things. Action 4 adds a non-favourite song to favourites, and a second tap removes it. With no current song, action 4 does nothing. Previous from index 0 with several songs lands on the last index and records history. In single-loop mode, previous keeps the index and leaves `currentSong` and history alone. Play/pause with a null `currentSong` calls neither `pause` nor `resume`. The repeat toggle goes 1→2 and 2→1, and the toast reads "列表循环播放" or "单曲循环播放" for the mode just stored.